Reading a Java properties file into a Properties object, or getting null when the file cannot be read, is written out by hand in several places: FmwHelper has its own private loader, GenericInventory inlines one for the inventory pointer file, and OPatchSessionHelper has another for sql.properties. I want this done in one place so all callers behave the same and later fixes reach every caller.

FmwHelper keeps a private static load(File) that opens a FileInputStream in try-with-resources, loads it into a new Properties, and returns null on IOException. It uses this for domain-registry.properties under the Middleware Home and for config/config.properties under a domain directory. OPatchSessionHelper.getSqlPropertyFromFile already has the same open-load-return pattern, so I'll pull that body out into a public static loadProperties(File) there and have getSqlPropertyFromFile delegate to it. It is better to reuse the existing helper than to promote FmwHelper's private copy, because OPatchSessionHelper is already the shared public place and GenericInventory can reach it too. In FmwHelper, getDomains and getDomainConfig call the shared method, the private loader goes away, and so does the FileInputStream import. The InputStream and IOException imports stay in place here, so I should check whether anything else in the file still uses them.

The null contract has to stay the same. getDomains returns null when the registry can't be read, and getDomainConfig passes null through. GenericInventory's inline code used to return null from centralInventoryFile on IOException. Once it calls the helper, it has to check ptr for null before calling getProperty. A test should pin down that a missing domain-registry.properties makes getDomains return null, and that a readable one gives the same sorted map as before.